The Unity bridge's result callback, onResult in NPAccountForUnity, contains a block of type checks that builds a JSON string and then never uses it. The message sent to Unity is always serialized straight from the result object. This dead code, and the imports that exist only to support it, add clutter and a second Gson serialization on every callback without changing the output. I want the callback reduced to what it actually does, with identical behavior toward Unity.

Today onResult declares a local json and fills it through an instanceof chain covering NPLoginResult, NPGetBannerListResult, NPUserInfoResult and NPServiceInfoResult, with a fallback for everything else. Every branch calls new Gson().toJson on the same object, at most cast to a narrower type. The local is then ignored: UnitySendMessage to NXP_UNITY_GAME_OBJECT with "OnResult" is given a fresh new Gson().toJson(result), and NXLog.debug logs result.toString(). The whole chain is therefore dead work that serializes each result a second time. I could make the send use json instead. Since the branches are equivalent, though, that would only keep a pointless dispatch, so I'm deleting the chain and keeping the single serialization that already reaches Unity.

One edge case I considered is whether a static cast changes Gson's output. Gson serializes from the object's runtime class when it is given an object without an explicit type, so the casts never mattered, and the current call already produces the payload Unity receives. Once the chain is gone, the imports of NPLoginResult, NPGetBannerListResult, NPUserInfoResult and NPServiceInfoResult are unused in this class and should go too. The others, such as NPResult and the login-type and Nexon SN result types, are still needed. A test should pin down that, for each result subtype, the JSON string passed to Unity and the debug log line stay unchanged.